The class in package de that holds each thread's event loop is named v1_2, which says nothing about what it does. Code that builds a coroutine context in Skills calls v1_2.a() and v1_2.a.get(), and readers have to open the class to learn what these return. The class should have a name that says it is the per-thread event loop holder. Behaviour must not change.

In Skills, when the incoming context has no interceptor, the code takes a loop from v1_2.a(), which creates the calling thread's loop on first use. It then adds that loop to the context before passing the result to RuntimeHelpers.B. When an interceptor is present, it reads v1_2.a.get() and passes the caller's context on unchanged. The class's own doc comment says exactly this, and v1_2 is simply a poor name. I am renaming the class to ThreadLocalEventLoop, along with its private constructor. The import and the four references in Skills change to match, including the two in the explanatory comment, which names the class. Renaming the static field a and the method a() as well would help readability, but it would spread the change further. I am keeping this to the class name so it is a pure rename with no change in behaviour.

Other files in the project probably import de.v1_2 too, and these still need a search and update, or compilation breaks. Reflection or string references to the old name are worth a grep as well. No logic changes, so no new test is needed. It is enough that the project compiles and that existing tests for context construction pass.